The dash-cam command connector no longer builds against the code around it. The command-data model, the dash-cam store, the file downloader and the command senders have moved to a different shape. The connector still calls them the old way. Its connect, receive, notification, get-file and put-file routines also cannot reach the connector state they need. I want the connector and its command senders to compile and behave as before: same wire messages, same buffering of early download bytes, same thumbnail-callback expiry and same disconnect cleanup. Until then the Wi-Fi command path cannot be built or shipped.

Right now `CommandConnector` keeps almost all of its state private. That includes the `mutex`, the `callbacks` list, both connectors, `lastReceiveTime`, `getFileContainer`, `putFileListener` and the `GetFileContainer` inner class. It hands its heavy lifting to routines that take the connector as an argument: connect, read loops, notification handling and put-file. Those routines sit outside the class body, so they cannot touch private members. I plan to switch each call site to the current helper form. Connect and put-file become blocks invoked with the local coroutine scope. The read loops pass a handler's `invoke` as the read callback. Sending wraps the continuation in a callback object. Then I widen exactly the members those helpers use to `internal`.

I choose `internal` over moving the helpers back into the class because it keeps the class readable. Exposure stays at module scope and nothing becomes part of the public API. I leave the members the helpers probably don't need as private: `lastSendTime`, the job fields and `listeners`. If a helper turns out to need one of them, the compiler will tell me.

The other break is API drift in collaborators. `CommandData` now takes `messageId` instead of `msgId`/`id`, `param` instead of `param1`, and `type` for the transport. In the GET_FILE request the two trailing zero fields become `fetchSize` and `offset`. I keep both at 0 so the request sent on the wire should not change, though I want to confirm the field mapping in the model. `cleanupCommandCallback` still reads `it.first.msgId`, and `CommandSender` still calls `.msgId` on the result of `getCommandData()`. So a `msgId` accessor probably still exists on `CommandData`, and that needs a look. The store's local IP is now a property, so disconnect assigns `localIp = ""`. The downloader's `appendBytes` takes a Long length, so both the flush of buffered bytes and the per-chunk append convert with `toLong()`. `endDownloadIfPossible` must accept a null checksum, because the end message can probably arrive without one.

Outside this file, `CommandSender` moves from an abstract `commandData` property to an abstract `getCommandData()` function. The restart, session and client-info senders switch to the new constructor names. `bleConnector.isConnected` becomes a call. The `JsonElement` accessors `rval`, `msgId` and `type` become `getRval()`, `getMsgId()` and `getType()`. Any caller still using the property syntax has to change too. The model builders for device, space, GPS and system info map onto the renamed fields. `GetFileCommand` gains suspending variants that wait for done or error.

Some edge cases need care. Early download chunks are kept in `byteArray`, trimmed to `length`, and flushed to the file downloader once the mode is chosen. The Long conversion must not change how many bytes are written. `currentBytes` stays an Int counter. The 10 * 1000 ms expiry applies only to MAKE_THUMBNAIL callbacks, and callers must still hold `mutex`. The put-file listener must still hear "wifi disconnected" before it is dropped.

For tests I want to pin down several behaviours. `getFile` should send GET_FILE with the path as `param` and zero `fetchSize` and `offset`. Bytes received before the size reply should land at the start of the file target. A MAKE_THUMBNAIL callback stored at 0 ms and checked at 12000 ms should be expired, while other message ids should not. Disconnect should clear the callbacks, empty `localIp` and call `onError` on a pending put-file listener. Each sender should build `CommandData` with the expected `messageId`, and client info should carry `type` "TCP".